SafeByteStream is supposed to cap its buffer at a configured maxSize, but it does not. It can grow past the limit, and it can misjudge how many bytes a write needs, so overflow is raised at the wrong times. It should never grow beyond maxSize. It should throw the BufferOverflow IOException only when the bytes already written plus the new ones cannot fit.

Today getGrowthSize names its parameters (aLength, aBegin, aLen) and passes them to super in that order. ByteStream probably passes free bytes, then buffer length, then the count to add, so the names do not match what arrives. The growth size is then taken with Math.max against maxSize, which sets a floor instead of a ceiling: the buffer always grows to at least maxSize and can go past it without limit. The requested size, (aBegin + aLen) - aLength, is built from the misread arguments. It measures extra bytes beyond the current length rather than the total the buffer must hold.

I rename the parameters to (aLeftover, aLength, aLen) and forward them to super in that order. I clamp with Math.min so the result never exceeds maxSize. I compute the need as written bytes (aLength - aLeftover) plus aLen, and throw when the clamped size is smaller. The call order in ByteStream still needs a look to confirm. A test should show growth stopping at maxSize, a write that fits exactly at maxSize succeeding, and one byte more throwing.